The sell button helpers on the stock instrument screen still resolve their theme colours through `ContextThemeUtils.resolveColor`. Other screens, such as the news list and the stock overview fragment, are moving to `ContextThemeUtils.resolveDataValue`. The sell button's text, stroke and background colour state lists should resolve their theme attributes the same way, so that one way of reading theme colour attributes is used across these views and the old lookup can be dropped where this file depends on it.

Three functions inside `StockInstrumentView` build colour state lists for the sell button: `getSellButtonTextColorStateList`, `getSellButtonStrokeColorStateList` and the background one. The text list reads `AttrResources.colorPrimary` for enabled and `AttrResources.textDisabled` for disabled. The stroke list reads `AttrResources.borderLineDefault` and `AttrResources.disabledDotStrokeColor`. The background list uses a literal 0 for enabled, a fully transparent int, and `disabledDotStrokeColor` for disabled. All of them call `ContextThemeUtils.resolveColor`. The neighbouring screens call `resolveDataValue` for the same kind of lookup, including `colorPrimary` in the overview fragment's custom tab launch. So I am changing the call here too, and not adding a local wrapper or keeping two ways side by side. The attributes, the transparent enabled background and the `ColorParser.toColorStateList` calls all stay as they are.

There is a subtlety. If `resolveDataValue` returns the attribute's raw `TypedValue.data`, it gives the correct ARGB int for plain colour attributes. An attribute that points to a colour resource or selector might not give a packed colour this way. I still need to check how each of these four attributes is defined in the themes, dark variants included. I also need to check whether `resolveColor` has other callers before anyone removes it. A test should render the sell button in enabled and disabled states and assert that the text, stroke and background colours match the theme's values, with the enabled background staying transparent.